The completion reporter interface that the analytics listeners implement now lives in a single shared package, with one set of callback names, a common sport type, and a standard date-time period for recording duration. CreationAnalytics still targets the old package, the old callback names and the old duration type, so it no longer matches the interface and breaks the build. It needs to implement the shared interface again. Amplitude must keep receiving exactly the same event names and properties, so dashboards built on "Creation Recording Ended", "Creation Submitted" and the rest keep working without changes.

CreationAnalytics reports creation-flow events to Amplitude through client.trackEvent and trackEventWithMap. It imports CompletionReporter and CompletionSession from app.prompt and SportType from creation3. Its callbacks are onCreationsScreenViewed, onRecordingStarted, onRecordingEnded, onCreationSubmitted, onRecordingInterruptionViewed and onRecordingInterruptionResumed. The recording duration arrives as v80.e_2, and active_time is computed as TimeUnit.HOURS.toMinutes(duration.b()) + duration.c(). The type's name and accessors are unclear, but the formula reads as hours converted to minutes plus minutes.

The interface now comes from the completion package, and SportType from solrizo. Its callbacks are onDownloadStarted, onSportSelected, onDownloadSelected, reportCompletion, onDownloadCancelled and onDownloadCompleted, and the duration is a kotlinx.datetime.DateTimePeriod. I match each old callback to its new slot the same way the sibling implementations do, so every listener reacts to the same trigger. RecordingEventTracker, CreationTracker and CreationRecordingAnalyticsListener are all being moved onto this mapping. The screen view maps to onDownloadStarted, the recording start to onSportSelected and the recording end to onDownloadSelected. The submission maps to reportCompletion, the interruption view to onDownloadCancelled and the resume to onDownloadCompleted.

The method names no longer describe the events, but I keep the event strings and property keys exactly as they are. I don't rename events to match the methods, because that would break reporting continuity, and the other trackers also keep their event constants. For active_time I use getHours() and getMinutes() with the same formula. One thing to check: a DateTimePeriod keeps days, and probably months and years, in separate fields. A recording longer than a day would then lose those days unless they are folded in. Seconds are dropped as before. The null check on from, the inverted battery-optimisation flag and the sport-by-enum-name reporting stay untouched.

Beyond this file, the interface itself, whatever invokes these callbacks, and any remaining implementers need the same move. Tests should pin down that each new callback sends the same event name as before. They should check that active_time equals hours × 60 plus minutes for a sample period, and that a null from throws before anything is tracked. They should also check that "Creation Submitted" still carries the sport's enum name and the counts as given.